In the mail list, a thread row's checkbox shows checked only when the thread itself is in the selection. If the user checks some or all of the thread's messages one by one, the thread row still looks unchecked. The thread row should show that all of its messages are checked, or that only some of them are, so the selection state is visible without expanding the thread.

Right now Conversation.toView sets checked to a Boolean: true only when selectionSet.contains(this) for the conversation itself. A thread whose child messages are selected individually therefore renders as unchecked. ConversationViewData.checked is becoming a CheckState, so the mapping has to return one of its states. If there is no selection set, the result is Off. If the conversation is selected directly, it is On. If messages is non-empty and every message is contained, it is ChildAll. If any single message is contained, it is ChildIndeterminate. Otherwise it is Off. The isNotEmpty guard matters because all() on an empty list is true, and a single-message row would otherwise wrongly show ChildAll.

I keep the direct-selection check first so a thread that is selected itself stays On even when its children are also in the set. Anything that still reads checked as a Boolean, such as row checkbox rendering, needs updating to the new states. Tests should cover each branch, including the case of an empty messages list.